Two SweetAlert click listeners used by CallbackHub have names that say nothing about what they do. `app.ui.ActionListener` handles the buttons on the dialogs that close a quiz answer-file download. `ui.purchase.PurchaseAction` handles the buttons on the dialogs that close a PDF download, but its name suggests it belongs to buying. Anyone reading CallbackHub's download-error and download-complete dialogs has to open each class to learn which download it serves. Both classes should get names that describe their role, and every call site should use the new names. Behaviour must stay exactly the same.

CallbackHub builds several SweetAlert dialogs at the end of downloads. For the answer-file flow it wires the confirm button to `ActionListener`, constructed with the hub, the url from `slotOne`, the uid from `slotThree`, and code 0. Per that class's doc, 0 opens the file and 1 downloads it again. For the PDF flow it wires the confirm button to `PurchaseAction`, constructed with the activity, `slotOne`, `slotFour`, and a code. Per its doc, 0 retries the download and 1 opens the file. The dialog text is the same in spirit for both flows, so the only clue to which download a listener belongs to is its class name. Neither name gives that clue: `ActionListener` is generic and easy to confuse with the AWT interface, and `PurchaseAction` points at purchasing, not PDFs.

I'm renaming the classes rather than adding wrapper classes or comments at each call site. Comments would repeat at every construction. The class docs already explain the codes, so the name is the one missing piece. `AnswerFileAction` and `PdfDownloadAction` line up with what each doc describes. The classes move along with the rename, so the imports in CallbackHub change to the new names. Constructor signatures stay the same, so every call passes the same arguments. I will also drop the stray space after `setConfirmClickListener(` in the PDF branches.

There are two things to keep straight. The two classes use opposite code meanings: code 0 means "open" for the answer file and "retry" for the PDF. The existing literals at each site must stay as they are. That is 0 for all answer-file retries, 0 for the PDF retry, and 1 for the PDF open button. Other places may still import the old names, possibly in ShopDownloadAction or the shop handlers. A project-wide search for `ActionListener` and `PurchaseAction` is needed before the build will pass.

Because behaviour is untouched, a test should pin that down. On a download error in the answer-file flow, the confirm listener should be an `AnswerFileAction` carrying the hub, the url and uid from the slots, and code 0. In the PDF error and success dialogs, it should be a `PdfDownloadAction` with `slotOne`, `slotFour`, and codes 0 and 1 respectively.